The batch download callback does not compile. It imports and refers to the nested types of DownloadResponseHelper through `$`-joined names, as if they were separate top-level classes: ReadBatchFileRespCallback and FileHeader. Java source cannot resolve those names. The class should refer to these types in a form the compiler accepts, so the batch download code builds again. Its behaviour should not change.

BatchReadFileCallback implements `DownloadResponseHelper$ReadBatchFileRespCallback`. Its onReadFile method takes a `DownloadResponseHelper$FileHeader`, and both names are imported with the `$` form. Those strings are the binary names of member types. Java source resolves nested types by qualified name, so `DownloadResponseHelper.ReadBatchFileRespCallback` and `DownloadResponseHelper.FileHeader` will work, and the `$` form will not. I plan to import DownloadResponseHelper itself and qualify both uses through it. I could instead import each nested type directly by its dotted name. That saves a little typing, but the outer class name is useful when reading, since "FileHeader" on its own is vague.

The method body stays as it is: it still reads `header.fileId`, still indexes reqList by `task.curIndex`, and the logging is unchanged. I should check that ReadBatchFileRespCallback really is an interface nested inside DownloadResponseHelper and that onReadFile's signature matches it exactly, because an override mismatch would appear once the names resolve. Other classes in this package probably use the same `$` form and need the same fix. A successful compile is the main test. A light check could also confirm that files arriving in reqList order still record their save and temp paths in the shared maps.